The ring progress bars in the regular financial product list show wrong values. When a row view is reused for another product, it keeps animating toward the previous product's rate, or keeps a stale value. A product with a rate of 0 never finishes animating, and a whole-number buyNum without a "." breaks binding. Each row's ring should settle on its own rate.

Today MyProgressBarThread steps index toward progress every 10 ms and posts to a Handler that pushes index into the bar. The only exit I can see in the loop is index>max. With a rate of 0 the step, progress/200, is 0, so index never grows and the thread probably spins forever. Interrupting it does nothing either: the InterruptedException is printed and the loop goes on. In the adapter, a recycled row view keeps its old thread writing into the bar. When the position is already in current, nothing sets the bar at all. doubleToInt also throws on input without ".".

I'll make the loop stop once index reaches progress. An interrupt will end run() instead of being swallowed. I'll override interrupt() to set a stopped flag that the handler checks, because steps already queued would otherwise still reach the bar after a rebind. Both interrupt() and the handler run on the bar's thread, so a plain field is enough. The holder needs to keep its thread so it can be interrupted. For positions already in current, the bar gets its final value directly. doubleToInt should drop the first "." only if one is there. A test should recycle an animating row for a rate-0 row, wait for every animation thread to end, and check that this ring reads 0 and another ring reads its own rate.